The home screen no longer builds against the current APIs it depends on. The purchased-products carousel is set up with parameter names that the products carousel widget does not accept. The view model's state, pets and purchased-products streams are read as properties, but they are exposed as functions. Some shared helpers are called in the wrong form. The home screen should compile again and behave exactly as before: same carousel titles, margins and colours, same tooltips and dialogs, same pet and product updates. The other screens that use the same carousel need the same alignment.

HomeFragment reads `homeViewModel.state`, `homeViewModel.pets` and `homeViewModel.purchasedProducts` as properties. HomeViewModel declares `fun getPets(): LiveData<List<Pet>>` as a plain function, and the state and purchased-products streams probably follow the same pattern. Kotlin maps property syntax onto Java-style getters, but not onto a Kotlin `fun`, so I'll call `getState()`, `getPets()` and `getPurchasedProducts()` explicitly. One thing to keep in mind: `getPets()` is not a pure read. It resets the pets repository and triggers `fetchPets()` before returning `petsRepository.pets`. `observePets()` calls it once per view creation, which is fine. I must not add any other call to it, or pets would be refetched and the list cleared again.

The purchased-products carousel `init` call uses names like `isSubscriptionDiscountEnabled`, `marginBetweenTitleAndCarousel`, `defaultTitle` and `wishlistAndAddCartBackgroundColor`. The widget's parameters are `showSubscriberDiscount`, `titleMarginBottom`, `titleMarginTop`, `widgetTitle`, `widgetMarginHorizontal`, `productsMarginBottom`, `widgetBackground`, `listBackground` and `titleBackground`. I could add overloads or aliases on the widget, but every caller already passes a different invented vocabulary. That would bloat the widget and keep the confusion alive. The better fix is to rename the arguments at each call site and keep the values exactly as they are. For HomeFragment the values stay the same:
- the remote-config subscription flag
- 16 and 0 for the title margins
- the "comprados recentemente" string
- 16 horizontal margin
- 6 bottom margin
- veryLightGray for both widget and list backgrounds
- gray99 for the title background

The mapping from old name to new has to be read carefully. For example, what used to be called a carousel padding is now the widget's horizontal margin.

The smaller mismatches are similar. `animateActivityForward` is an extension on the activity, so `activity?.let { it.animateActivityForward() }` replaces passing the activity as an argument. The tooltip on the application object is a property, so I assign `mApplication?.tooltip` instead of calling a setter. The tooltip dialogs reject the named argument `hideIcon`, probably because of how that constructor is declared. I'll pass `false` positionally as the last argument. That keeps the icon visible as before, but I need to confirm the last parameter really is the hide-icon flag.

`showProgress` overrides a contract method whose parameter is `String?`. I'll widen the override to match. It forwards straight to `mBaseActivity.showProgress(message)`, and I still need to check that the activity's version accepts null. The surrounding try/catch stays as it is.

The same carousel renames are needed in SubCategoryFragment, CategoryFragment, ProductAddedFragment and ProductFragment. There, `showRating`, `productsMarginTop` and `titleSize` appear alongside the names above. ProductAddedFragment also needs the plain `sharedViewModel()` delegate, `setSelectedCategory` and the categories widget's `marginHorizontal` argument. HomeViewModel needs `AppApplication.getInstance()` and `petsRepository.pets`. ProductFragment mixes named and positional arguments in its carousel call, so I'll check that the positional ones still land in the right slots after the renames.

Compilation is the first gate. Beyond that, a test should confirm that the purchased-products widget is initialized with the same title, margins and colours as before, and that the subscriber-discount flag still comes from `isShowSubscriptionDiscountPurchasedProducts()`. It should also check that observing pets leads to `resetList` on the pets widget, and that a tooltip result is stored on the application. A last check should confirm that the four tooltip dialogs still show their icons.